The update flow downloads the new APK and starts the system installer, but on Android 8 and later the installer refuses an APK handed over by an app that targets those versions unless the app declares the install-packages permission. Players then cannot update. The in-game comment view also needs a real page to show: the comment address it loads should return HTML, marked as UTF-8, with the level's name on it, so Chinese text is not garbled. Both should work end to end and be covered by the UI tests.

The UI test for the update currently checks three things: an install intent with the package-archive type is started, its path ends in keng5-1.0.51.apk, and Utils.existApk reports the file. None of that shows the installer would accept the file. On Android 8+, that depends on the manifest declaring Manifest.permission.REQUEST_INSTALL_PACKAGES. The comment test works the same way. It checks only the prefix and suffix of the URL that the WebView last loaded, never what that URL serves.

For the install case, I ask the PackageManager for the game's own package with GET_PERMISSIONS and look for the permission in requestedPermissions. This pins the declaration itself. A runtime check such as canRequestPackageInstalls would test a user setting, not what we ship. The manifest, probably the library's so it merges into any game, still needs the entry.

For the comment case, the test opens the loaded URL with HttpURLConnection. It compares the content type exactly with "text/html; charset=utf-8", then reads the body as UTF-8 and looks for "关卡 MengSuo". The level key comes from the query, so the stub comment server probably has to render it into the page and set that header. That server still needs a look. The exact string match means a differently spelled charset, such as "UTF-8", fails, so the server has to send exactly that form. readAllBytes needs Java 9 or later for the test runtime. The new imports, Manifest, PackageManager, HttpURLConnection, URL and StandardCharsets, come with these checks.